The service-interface classes name things after copy-pasted code instead of what they do. In the password-code verification class, the Retrofit proxy is called verifyPhoneRequest and the mapping function is Func1SIVerifyPhone. Neither has anything to do with phone verification. Sibling classes show the same pattern with initByCodeRequest, authPicUploadRequest, a misspelled pictureSetTagsRequestis and a capitalised local variable. These names mislead readers and make grep-based navigation unreliable. Each local and inner class should be named after the request it actually handles. Behaviour must stay exactly the same.

In verifyPasswordCode, the class builds a BaseSIRequest.AccountVerifyPasswordCodeRequest proxy and stores it in a local named verifyPhoneRequest. It then chooses between AppObservable.bindActivity, when mFragment is null, and bindSupportFragment, and maps the result through a public inner class Func1SIVerifyPhone. Both names were probably carried over from a phone-verification class. Someone reading this file, or searching for "VerifyPhone", ends up in the wrong place.

I'm renaming the local to accountVerifyPasswordCodeRequest and the inner class to Func1SIAccountVerifyPasswordCode, which follows the Func1SI<ClassName> pattern that SIAccountSendPasswordSMS and SIAccountUpdatePassword already use. Renaming the local has no effect outside the method. Func1SIVerifyPhone, however, is a public inner class, so I still need to search the project for any outside reference to SIAccountVerifyPasswordCode.Func1SIVerifyPhone and update it. Another class with its own Func1SIVerifyPhone would not be affected, but I should make sure nothing imports this one by that name. Nothing else changes: the endpoint, getPath(), mRequestMapData, mSig, the Func1NetSuccess filter, the activity/fragment binding and the Activity cast stay as they are, including the comment about the Context needing to wrap an Activity.

The same cleanup applies to the siblings. In SIAccountSendPasswordSMS and SISendRegSMS, initByCodeRequest becomes a name that matches each request. In SIAccountUpdatePassword, the local that starts with a capital letter and shadows the type name gets a lowercase first letter. In SIAlbumTimeLine, authPicUploadRequest is renamed to match the album timeline request. In SIPictureSetTags, pictureSetTagsRequestis loses its stray suffix. All of these renames stay inside their methods. No new test is needed. Compiling is the main check, plus confirming that each call still emits the same mapped response types on the same lifecycle binding.